The APK install code checks for Android 7.0 and above by comparing the SDK version against the bare number 24. That is hard to read and easy to get wrong. The check should state its intent through the named Android version code and keep exactly the same behaviour.

Right now the install path builds a VIEW intent and branches on `Build.VERSION.SDK_INT >= 24`. On newer devices it obtains the APK's Uri through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and grants read permission on that Uri. The logic is correct. The only problem is the literal 24, which readers have to map to Nougat themselves, and the comment beside it (判读版本是否在7.0以上) is the only thing that explains it.

I'll swap the literal for `Build.VERSION_CODES.N`. That constant is a compile-time 24, so the comparison and the `>=` bound stay the same and the generated bytecode should be identical. That makes this a pure readability change with no runtime difference. I'll leave the FileProvider branch and the other branch alone. A test, if one exists, only needs to confirm that API 24 and above still take the FileProvider route and API 23 does not.